The one-time-code verification sheet has two screen notices that go nowhere. The first says a new code was sent. The second says the consent text was displayed. The screen builds references for both, but the view model has no matching handlers. As a result, the "new code sent" state never clears once its notice has shown, and nothing records that the consent text was seen. Both notices should reach the view model. The first should reset the sent-code state so the notice does not linger or reappear. The second should record that consent was shown.

Today ContentViewModel handles the sheet's callbacks only through ActionRouter arms 20 to 29: back, change email, resend and focus. Its ContentState carries didSendNewCode, and nothing lowers that flag after the notice appears. There is also no field for consent having been displayed. The screen probably builds bound references for these two notices the same way it builds the others, with arity, receiver, owner, name, signature, flags and a kind. So I need a small bound-reference class whose invoke casts the receiver to ContentViewModel and dispatches on kind. Kind 0 goes to the code-sent handler and anything else goes to the consent handler. It implements NoArgFunction, and ActionRouter switches to that same interface so both reference types look alike to the screen.

For the code-sent handler, I copy the current ContentState the same way the existing focus-reset method does. The difference is that I keep s.requestFocus and set only didSendNewCode to false. Every other field is passed through unchanged, including isSendingNewCode and errorMessage, so a resend that is still in flight is not disturbed. The consent notice doesn't affect what the sheet renders, so a plain public boolean next to dismissed is enough. Putting it into ContentState would mean widening a constructor that is already called in several places. I also update the class comment to list the new callback source.

A test should check three things. After the code-sent notice, didSendNewCode is false and every other field matches the previous state. Calling that handler when the flag is already false changes nothing. The consent handler sets consentShown and leaves uiState alone. A last check should confirm that a reference with kind 0 and one with kind 1 each reach the right method.